When a reading scheme is applied, the day and night background types are stored as bare 1 and 2. Nothing says which number means an image background and which means a plain colour, so readers and maintainers must guess. The values should be self-describing, with stored behaviour unchanged.

In SettingSchemeHelper, applying the day scheme sets the day background type to 1 when scheme.path is non-empty and to 2 otherwise. The night path clears the background path, sets the colour to Color.BLACK, and sets the night type to 2. From these branches, 1 means an image background and 2 means a solid colour. Nothing in this class states that, so a reader has to infer it from the path check.

I'll use named constants on ReadSettings, BG_TYPE_IMAGE and BG_TYPE_COLOR. The numbers belong to that class's storage, so the names should sit beside the setters and the code that reads the type, probably in the same place. I have to make sure the constants hold exactly 1 and 2, because saved preferences already contain those values. Other places that compare against the raw numbers still need a look. A test should pin down that a scheme with a path stores the image type, that one without a path stores the colour type, and that night mode stores the colour type.